The wallpaper settings screen takes a scaled-down snapshot of the home wallpaper container to use as a preview. That snapshot is taken from the wrong view. The preview should capture exactly the wallpaper container area, so that its size checks and scaling reflect what the user actually sees.

In HomeWallpaperFragment, when a host is attached, the code casts it to MainActivity and pulls the HomeWallpaperBinding from bindingHolder. It then uses the binding's root as the wallpaper container. Its width and height are checked against zero, the activity must not be destroyed, and the result is scaled so that it never exceeds 720x1600 and is never upscaled. The binding root is the layout's outermost view, but the wallpaper itself sits in a dedicated view that the binding exposes as rootContainer. Measuring and snapshotting the outer root can therefore give dimensions and content that differ from the wallpaper area.

The fix is to read rootContainer from the binding instead of root. The guard conditions and scaling logic stay as they are. I should confirm that rootContainer exists in the home wallpaper layout with that id. If it is still zero-sized when the snapshot runs, the existing width/height guard simply skips the snapshot. A test should check that the bitmap's dimensions follow the container's size after scaling.